The widget providers all load their style configuration into a class named `jpyx0`. That name tells a reader nothing about what the class holds, so the onUpdate code in every provider is harder to follow and maintain. The class should get a descriptive name that says it holds widget style configuration. Widget behaviour must stay exactly the same.

Right now RecordPhotoWidgetProvider's onUpdate declares a `jpyx0` local. It fills that local through ConfigReader.read with `jpyx0.class`. If the read throws, the local stays null. The code then creates a fresh `jpyx0` and calls initDefaultWithType on it with a zero type. The object acts as the widget's style config, and `WidgetStyleConfig` says so. The class itself lives in androidx.core.content.res, and I am keeping that package so only the simple name changes. A package move would touch far more and is a separate job.

This is a pure rename, so the import, the declaration, the class literal and the constructor call must all change together. The same pattern runs through many other providers: ToolWidgetProvider, DateWidgetProvider, InfoWidgetProvider and the oddly named ones like qjld2 and cpan0. Some of these use ConfigReader.readObject, getConfig or getObject, and all of them need the same update. InfoWidgetProvider imports the class twice and keeps a local named `jpyx0Var`. I'll update both imports but leave local variable names alone. Any reflective or serialized use of the class name probably needs a look as well. A test should check that the config still parses and that the null fallback still calls initDefaultWithType.